The four work watermark views each use their own numbered header class (WorkInfoView1 through WorkInfoView4), all doing the same job. Keeping them as near-copies means any fix has to be made several times. Every work watermark should use one shared header class.

In WorkWatermarkView2, createHeader builds a WorkInfoView2. bindUiState then casts child 0 to WorkInfoView2 and writes uiState.data.title.content into binding.infoText. The sibling views 1 and 3 follow the same pattern and view 4 only builds its header without a bindUiState override, each with its own numbered header class. I am consolidating these into a single WorkInfoView. For this file that means swapping the import, the constructor call in createHeader, and the safe cast in bindUiState.

The cast is the part to get right. If createHeader and bindUiState named different types, the `as?` would quietly return null and the title would never be set. The adapter here is already WatermarkTextAdapter(false), so it stays as it is. The other views are getting their adapters and headers unified at the same time. I still need to confirm that the shared WorkInfoView exposes binding.infoText and keeps the (context, null, 0) constructor. A test should check that after bindUiState, the header's infoText shows the title content.